The user registration screen does not work as it should. Its back button, its register button and the handling of the server's registration reply all rely on helper classes that have no real definition, so the screen probably does not build. The user works screen has the same problem with its back button. The screen needs working behaviour again. Back should hide the keyboard and close the dialog. Register should submit the form. The reply should be handled: on success, close the screen, sign the user in, save the password and tell the listener. Known error codes should show their messages.

Right now `initListener` in `UserRegisterFragment` gives `backLayout` and `registerBtn` listeners of types named `UserRegisterFragment$1` and `UserRegisterFragment$2`. The registration call builds a `UserRegisterFragment$3`. None of these is declared as a nested class in this fragment, and what those names mean is unclear. They probably don't resolve, so the listeners and the post-request behaviour have nowhere to live. `UserWorksFragment` does the same with `UserWorksFragment$1` for its back button.

I'll declare real static nested classes and point the call sites at them. Each one takes the fragment in its constructor and keeps it in a final field. The calls then keep the same shape, `new X(this)` and `new X(this, iconPath, username, nickname, pwd, getMainActivity(), mDialog, pwd)`, and only the type names change. Anonymous inner classes would also work. But the register task needs a constructor that passes six arguments up to `RegisterTask` and keeps two of its own. A named class keeps that explicit and matches what the existing comment says about the password being passed twice. Since they are nested in the fragment, they can reach `hideInputMethod`, `regitster`, `context` and `mRegsterListener` directly.

The back listener hides the input method first and then dismisses. The order matters, because the focused view has to still be attached when the keyboard is hidden. The register listener just calls `regitster()`. Each tap runs validation again and can start another request. `UserWorksFragment` gets a matching back listener that calls `getMainActivity().removeFragment()`.

The result task carries the real logic. `onPostExecute` calls the superclass first. It then returns early if `getMainActivity()` is null or `mRegsterListener` is null. That early return skips every toast, including the failure toast. A null `UserBean` shows the failure toast. Only code 20000 counts as success. On success the task dismisses the fragment. If the host is a `MainActivity`, it calls `showUserCenter(userbean, null)`; otherwise it sets the user on the activity's application. It then stores the password through `PwdSecureUtil.Encryption` under the "password" pref key, shows the success toast and calls `registerOk()`. Codes 40309, 40302 and 40317 each show their own existing message, and any other code shows nothing. The order of the success steps matters: the pref write and the toast use `fragment.context`, so I need to check that `context` is still valid after `dismiss()`. It is probably a field kept from attach time.

Beyond the call sites, the fragment needs new imports: `MainActivity`, `PrefManager`, `UserBean`, `RegisterTask` and `PwdSecureUtil`. `UserWorksFragment` needs the same kind of rename. I should confirm that `RegisterTask` has a constructor taking (String, String, String, String, AbstractActivity, ProgressDialog), and that its `onPostExecute` accepts a `UserBean`. I should also check that `getmApplication().setUser` exists on `AbstractActivity`. Any other fragments with the same kind of `$n` references probably need the same treatment.

A test should cover each branch of the reply. With a null result it should show the failure toast. With 20000 and a `MainActivity` host, it should dismiss the screen, call `showUserCenter`, store the password returned by the helper, and call `registerOk` exactly once. With 20000 and a non-`MainActivity` host, it should call `setUser` instead. Codes 40309, 40302 and 40317 should each show their specific toast, and some other code should show nothing and leave the screen open. A null activity or a null listener should cause no side effects at all. For the back button, the test should check that the keyboard is hidden before the dismiss.